When the app is cold-started from a section link, it opens on the default section instead of the one linked. A section link should land on the requested section even when the main screen has not been built yet. Deep links from notifications and elsewhere depend on this.

Today the activity calls handleLaunchIntent early in onCreate, right after injection. That is before fragNavController has built and attached the root fragments. So when the intent asks for a section, TGMainSectionsFragment.navigateToSection probably runs before onCreateView. It then reads bootstrap sections and uses binding, which is not initialized yet. The link is lost, or it fails.

I'll make it work from both ends. In the activity, I move handleLaunchIntent to after executePendingTransactions, still only when savedInstanceState is null. The root fragment is attached by then, but its view may still not exist. So in the fragment, if binding is not initialized, navigateToSection stores the path in pendingSectionPath and returns. onCreateView replays it after the adapter is set and enlargePagerRecyclerCache runs, clearing the field first so it fires only once. Separately, I guard the MiniPlayerFragment add with savedInstanceState == null so recreation doesn't add a duplicate. A test should cover a cold start with a section link before the view exists, and a plain call after the view is built.